The Robolectric tests build fake GPS fixes in more than one way. The screens tests write three lines each time to create and mutate an empty-provider Location through SG. MainActivityTest keeps its own private helper that makes a GPS fix. The details test also has a leftover open/close of the repeaters table that does nothing. Tidy this so every test gets a location fix from one shared place, and remove the dead lines so the tests read clearly.

Right now, ScreensTest sets a location in two places with the same three steps. It calls SG.setLocation(new Location("")) and then sets the latitude and longitude through SG.getLocation(). MainActivityTest does the same job with a private static at(lat, lng) helper that builds a Location with LocationManager.GPS_PROVIDER. So there are two styles and two provider strings for the same thing. Each new test that needs a fix tends to copy one of them.

I'll move at() into TestApp, which already holds shared helpers like the repeater fixtures and rows(). The package-private class fits, because both test classes are in com.calteto.reps and can call it as TestApp.at. I'll then use it in MainActivityTest's simulateLocation and setLocation calls and in both ScreensTest sites. The android.location.Location imports go away from both test files and move to TestApp, along with LocationManager. The ScreensTest fixes will now carry the GPS provider instead of an empty one. That is probably harmless, since these tests only rely on latitude and longitude, but it's worth checking that nothing compares providers. Setting the coordinates on a fresh object also stops the test from depending on SG.getLocation() returning the same instance it was given.

In detailsShowTheRepeaterAndItsQsos, the repeaters.open() right before repeaters.close() does no work between the two calls. getByID still reads the saved row afterwards, so both calls can go. No new test is needed. The existing assertions on nearest callsign, SG latitude, check-in button visibility and the details tab should all pass unchanged.